After the pin-code setup screen's view model was reworked, its account interactor and navigation helper are different types, so the role-update step no longer builds against it. The role the user picks after setting a PIN must still be written to the system account and kept locally, or the app forgets whether the user is a professional.

Today `AccountRoleUpdateAction` branches on `authRole.ordinal`. For 5 it looks up "m2.ru" accounts, matches one by the name from `navigationHelper.getAccountName()`, calls `updateRole` on it if it is found, and always calls `saveRole`. For 6 it saves the role, builds an `Account` from the same name, and calls `addAccount` with the password and a bundle holding "account_role". `PinCodeSetViewModel` now exposes `pinCodeInteractor` as `AccountManagerAccess` and `navigationHelper` as `PhoneAuthContract`, and those methods are not on the new types. Rather than add adapters back onto the old API, I map each call onto the new one. The lookup becomes `getAccountsByType2`, the account name becomes `getPhone()`, and the role write becomes `setUserData`. Creating the account becomes `addAccountExplicitly`. The local role goes through `PhoneAuthContract.showError`. That name is unclear for this job, but it is the contract method that stores the role under "is_professional", so I note that in a comment.

The logic otherwise stays as it is. With no matching account under ordinal 5, only the local role is stored. Under ordinal 6 the local role is still saved before the account is added, and other ordinals do nothing. A test should pin down each branch: matching account versus no match, and the account name, type, password and "account_role" bundle passed when the account is created.